When a scanned scale is turned into a QNBleDevice, its display name comes from the wrong model. It comes from the previous scan's model, or from the default "0000" on a fresh instance. The name should match the model actually reported by the scan result, so users see the correct scale name.

Right now getBleDevice sets mac and then asks DataCache.getCapability for a capability using the instance field internalModel. It then takes name from that capability. At that point internalModel has not yet been updated from the ScanResult. The existing comment says so: the name reflects whatever model the object held before, or "0000" on a new instance. A reused QNBleDevice therefore carries a stale name, and a new one always gets the default model's name. The fix is to look the capability up with result.getInternalModel(), which is the value the scan actually reports.

I could instead move the lookup below the point where internalModel is assigned. But I only want to touch the one lookup and leave the ordering of the rest of the method alone, so passing the scan's model directly is the smallest change. The stale comment needs rewriting as well. A test should build a device with one model, feed it a scan result with another, and check that name comes from the scanned model.